The voice translation screen has three bugs. The language buttons never get disabled while they should be locked: the enabled flag is ignored. Unchecking "select all" in multi-select mode clears every selection but leaves the bottom actions (such as delete) usable. Copying selected items also puts an unwanted blank line before the first item whenever that item is not at position 0.

In setLanguageButtonsEnabled, both leftLanguageButton and rightLanguageButton are set to true no matter what `enabled` is. The pending-reset logic for the disabled case still runs, but the buttons stay clickable. The fix is to assign `enabled` directly. In the select-all handler, the checked branch enables every item in navigationTool.menu. The unchecked branch only dismisses any open delete dialog, so the menu stays enabled with nothing selected. I mirror the checked branch and set each item's isEnabled to false before handling the dialog.

The copy path builds the text by iterating over the selected positions and adds "\n" before each entry except when `position != 0` is false. That test asks whether the item is the first in the whole list, not the first in the selection. So a selection starting at, say, position 3 begins with a stray newline. Comparing against index.first() fixes this. I should check that index is ordered the way the output should read. Tests should cover three things: the buttons become non-clickable when disabled, the menu items are disabled after unchecking select-all, and the copied text has no leading newline when the selection starts past position 0.